The Complaint fragment's onViewCreated is cluttered with explicit casts on every findViewById lookup: the navigation view, the subject and description fields, the submit button, the call and WhatsApp layouts, and the vehicle text views. Current SDKs make these casts redundant, and lint flags each one. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup being done across the other screens.

Today onViewCreated casts every lookup: NavigationView on getActivity().findViewById(R.id.nav_view), EditText for complaint_subject and complaint_description, Button for complaint_submit, LinearLayout for the call and WhatsApp rows, and TextView for the call, vehicle number and vehicle ID views. Since API 26, findViewById is generic and infers its return type from the assignment target. Every one of these casts therefore adds nothing. I'll drop them and keep the typed fields and the local Button as they are, so inference does the work. Runtime behaviour stays the same. A mismatch between a layout and a declared type still fails with a ClassCastException at the assignment. The only thing that goes away is a cast written out in the source.

The same cleanup is going into MainActivity, AlertSetting, CustomUtil, Account and DFSearchVehicle, so this file should follow that pattern rather than use some other approach such as view binding. That would be a much bigger change. The existing comment about nav_view being used without a null check still holds, and I'm not adding one, because that is a separate concern from the casts. Inference needs compileSdk 26 or higher; the other files relying on it suggests the project already meets that, but the build config still needs a look. No new test is needed. Building with lint clean and opening the Complaint screen to check that the fields bind, the nav item gets checked and the title changes is enough.